Network failures in the circle posts screen, and in many other presenters, are still reported to the view through the old `showError` callback. The base view's error callback is being renamed to `onError`. Every presenter's failure path must report through the new name so the app builds and errors keep reaching the user.

In CirclePostsPresenter, each request callback's `onFailure` checks `isViewAttached()` and then calls `getView().showError(e)` on the CircleDetailView. There are four such callbacks in this file. The error-reporting method on the shared view contract is probably being renamed from `showError` to `onError`. If so, each of these calls stops compiling. I rename each call to `onError(e)` and leave the attach guard and the exception argument as they are. I could keep `showError` as a deprecated alias instead. That would leave two names for one callback, though, so a single consistent name across presenters is cleaner.

The same edit has to go into every other presenter that reports failures: MyCirclePresenter, WalleInfoPresenter, CouponListPresenter, PostsPresenter, ExchangeDetailPresenter and the rest. The base view interface and the views that implement it probably need checking so that `onError` is what actually displays the error. A test should confirm that a failed request on an attached view reaches `onError` with the same exception, and that nothing is called once the view is detached.